When javac reports exactly one error, its "1 error" summary line is not recognised as the summary and turns into a spurious extra error. Symbol and location details also come out in the wrong place, and a relative work directory on the command line misbehaves. Error reports should be accurate.

Right now CompilerErrorException drops leftover output as the summary only when it matches PATTERN_ERRORS, which is "\d+ errors\n". javac writes "1 error" in the singular, so a one-error build leaves that line over and it becomes a message-only error. Making the trailing "s" optional fixes this and still keeps the rule of exactly one line. The javadoc needs the same wording change. A test should cover "1 error" and "2 errors", plus some other leftover text that must still become an error.

javac puts the symbol and location lines after the caret by default, which probably breaks the parser's idea of where an error ends. I will pass -XDdiags.sourcePosition=bottom on every compile, not only in the branch that adds -g and -XDdev. In main I will also canonicalise args[0] before building CompilerFE. That is probably needed because file paths are matched against workDir, but the path handling still needs a look.